Remote data sources map failed HTTP responses through a grab-bag of differently named error helpers, and several reach their API service through a generic `apiService` field. Error handling should go through one shared response error mapper, and each data source should expose a clearly named service so call sites read consistently.

Right now this referrals call reads `dataSource.apiService.getCompetitionInfo()`. When the response is successful, it returns `Resource.success(data.body()?.data)`, so a missing body or missing data gives success holding null. Otherwise it passes the response, `data.code()`, `Resource.Companion` and a null to `ResponseErrorMapper.errorResolver`. The same job is done elsewhere by `handleErrorResponse`, `buildErrorResource`, `errorResponse` and several others. All but the `response.mapError` extension take the same four arguments, and the naming drift makes the code hard to follow.

I'll switch this call to `ResponseErrorMapper.mapError` and keep the arguments and the null-body success path as they are. The data source field becomes `referralsApiService`, which matches `clientsApiService` and `materialsApiService`. This means `ReferralsRemoteDataSource` has to expose that property, and I should grep for any remaining `apiService` users in referrals. I'll also update the comment that names the old function. A test should check two things: a 2xx response with a null body returns success with null, and a non-2xx response yields the mapper's error with the matching status code.